Asking for location a second time, for example two "what's nearby" questions in a row before any fix arrives, stacks another location listener on the system instead of replacing the first. The shared location helper also holds on to whichever screen first started it, so that screen lives on after it closes. The wanted outcome is one active location listener however many times updates are requested, and no screen kept alive by the location helper. Separately, the record of denied permissions should be saved reliably whenever a permission is granted or denied.

Today `startLocationUpdates` creates the `LoginSmsCallback` singleton on first use and sets its `context` to `this`, the activity. Every later activity reuses that instance, so the first activity is held for as long as the singleton lives. The code then casts `dispatcher.context` to `BasePermissionActivity`. Each call also builds a fresh `LocationUpdateListener(dispatcher)` before asking `LocationManager` for updates. Because each call passes a different listener object, a second request adds a second registration rather than replacing the first.

I'll store `getApplicationContext()` in the singleton. Since that context is not an activity, the cast to `BasePermissionActivity` has to go; it would fail at runtime. The code only needs a `Context` for the permission check and for `getSystemService`. For the listeners, I'll create one `LocationUpdateListener` at the moment the singleton is created and keep it in a static field, then pass that same object on every request. Asking `LocationManager` again with a listener it already has replaces that request. I could instead remove the old listener before each request, but that means tracking it anyway, and reusing one listener is simpler. The listener must be created alongside the singleton, inside the same synchronized block, so the two stay paired. A caveat is that if anything else sets or clears `LoginSmsCallback.instance` without going through here, the static listener could be stale or null. The test teardown nulls the instance, which also makes the next call create a new listener, so that case is consistent. Other places that set the instance probably need a look.

The permission result handler reads `denied_permissions` with `getStringSet`, changes the returned set in place and puts it back. The set that `SharedPreferences` returns must not be modified, and putting back the same object may not be saved. I'll copy it into a new `HashSet` before adding or removing, in both branches.

The doc comments on `startLocationUpdates` and on `LoginSmsCallback.context` should now say it holds the application context. For the test, I'll grant fine location, set up a `MessageActivity`, and ask two location questions while no fix exists yet. It should then assert that exactly one GPS listener is registered and that the singleton's `context` is not an `Activity`.